The replay screen's map style setup does not build cleanly and leans on awkward workarounds. It registers the photo marker icons by first turning the list of name and bitmap pairs into a map and walking its entries through raw, unchecked casts. It also creates the photo symbol layer with an empty constructor followed by a separate initialize step, which is not how MapLibre layers are normally made. The wanted outcome is a style applier that compiles against the real MapLibre API, registers every icon under the name its photo features ask for, and adds the photo layer with its intended id and source.

Right now `ReplayStyleApplier` fills a four-slot `icons` array of `NearestPair` objects, each holding an icon name such as "photo-manual" and its bitmap. It then passes that array to `MapUtils.mapOf`, casts the result's entry set to a raw `Set<Map.Entry>`, and casts each key and value back before calling `style.addImage`. That detour adds nothing, because every pair already carries the name and the bitmap. It also makes the loop depend on whatever `mapOf` does with duplicate names or ordering. I'll loop over the array itself and pass `icon.first` and `icon.second` straight to `addImage`. Once `MapUtils` is gone from that loop, the `Map` and `Set` imports are dead and come out. The comment about registering images before the symbol layer still holds, since `addImage` still runs before `addLayer`.

The photo layer is built with `new SymbolLayer()` and then `initialize("replay-photos-icons", "replay-photos")`. MapLibre's public way to make a layer is the constructor that takes a layer id and a source id. The initialize call is probably internal and not meant to be called from here. I'll use the two-argument constructor, which matches how `ReplayMap.lineLayer` builds its `LineLayer`s.

The photo layer's properties use `StyleExpression.get("active")` inside `StyleExpression[]` arrays for the "case" expressions. That only type-checks if `get` returns a `StyleExpression`, so that helper needs to return one built on the "get" operator. `StyleExpression` also can't stay final if anything subclasses it. A test should check that all four "photo-" icon names end up registered on the style with their bitmaps. It should also check that the layer "replay-photos-icons" reads from source "replay-photos" and sits above the three line layers.